The Huawei banner ad is supposed to rotate to a new ad every two minutes, but it does not rotate at that pace. The refresh value we pass seems to be read as seconds, so the interval is badly off. Banners should refresh every 2 minutes as intended.

Right now HuaweiBannerAdApiImpl sets up the BannerView with the placement id, the 360x57 size and the listener. It then calls setBannerRefresh(120000), and the comment says that means two minutes in milliseconds. The SDK's refresh interval is in seconds, though, so we are asking for 120000 seconds, which is far beyond two minutes. The banner therefore effectively never rotates. The cause is a unit mismatch, not anything in the listener or container logic.

The fix is to pass 120 and rewrite the comment so it states the unit clearly. That should keep the next person from "correcting" it back to milliseconds. I'm not converting through something like TimeUnit, because the value is a single literal. The SDK probably clamps the interval to some allowed range, so I still need to look that up and confirm 120 is accepted. I also want to check the other Huawei or banner configs for the same milliseconds assumption. A test should check that the value passed to setBannerRefresh is 120.